In the language selection screen, the field that holds the language list source is named `dpLanguages`. The name is unclear and doesn't say what the field is. It should be renamed so it reads as what it is, a provider of languages. That makes the fragment easier to follow and maintain. Behaviour must not change.

LanguageFragment keeps a lazily created LanguageProvider in a private field called dpLanguages. It uses that field twice. In initViews it fills the adapter from diComponent.repository.getLanguageCode(). In onLanguageSelected it rebuilds the list for the tapped item's language_code. The "dp" prefix is unclear and hides the field's role, so I'll rename it languageProvider to match its type. The comment in onLanguageSelected already explains that nothing is saved until Done, and the new name fits with that.

The field is private, so the rename stays inside this class. I only need to update the declaration and its two call sites. No other file should refer to it, though a quick search is cheap and worth doing. The lazy initialisation stays, the getLanguages calls keep the same arguments, and selectedItem and the log line are untouched. No new test is needed. Existing checks should still show the list built from the stored code on open, and rebuilt for the tapped code on selection.